Before the first login, the login screen ignores what the portal asks for. A provider that needs a country never asks for one, and a portal with welcome pages never shows them. Welcome can only be reached through a raw navigation link. What is wanted is this. On the first visit to the login screen, a provider that needs a country shows the country sheet once. A newly chosen country is kept, and the app restarts for the provider. A portal with welcome pages then shows them once, and its button returns to the login without redirecting again.

Today redirectIfNeeded does nothing; its comment says nothing in the portal's login settings asks for a redirect. applySelectedCountry only writes the country to preferences (asynchronously) and clears the saved-state key; it never calls changeProvider. That is why the welcome test has to push a deep-link intent to reach welcome. I want redirectIfNeeded to use the state flags countrySelectionEnabled and welcomeEnabled. Country comes first, and only when no country is stored. Welcome comes otherwise. The redirected flag guards both, so returning from welcome does not bounce straight back.

A small storedCountry helper reads the saved name back into a Country. It returns null for a missing or unknown value. applySelectedCountry should clear the result key, then do nothing more if the chosen country equals the stored one. Otherwise it commits synchronously, because the app is about to restart, and calls changeProvider. Skipping an unchanged choice avoids a pointless restart loop. A stored country must also keep the sheet from reopening after the restart.

Tests should pin both paths. The welcome test now uses provider 2 (Gulf TV) with "Oman" stored. It expects welcome first, then the login after the continue button, with no welcome text shown again and the country still shown. A ProviderSelectionTest case taps Kuwait on the country sheet. It checks that providers holds id 2, that MainActivity is restarted, and that "Kuwait" is kept in preferences. The middleware fixture for provider 2 probably needs the country and welcome flags set; that still needs a look.